The tag-wrapped keys in Vendor.updateReferences and in GenericFilter's replacement loop are built with verbose StringBuilder chains that wrap getTag() in String.valueOf. They are hard to read and review. Rewrite these expressions plainly so the keys are obvious at a glance, with no change to the keys produced or to filtering output.

Right now updateReferences fills REFERENCE_KEYS with pairs whose first element is the tag, a fixed name such as VENDORNAME or LICENSEPAGE, and the tag again. Each one is built with new StringBuilder(String.valueOf(this.getTag())).append(...).append(this.getTag()).toString(). GenericFilter builds its replaceAll pattern from tag, key and tag the same way. Nothing is broken. The chains are just noise that hides a very simple shape. Plain string concatenation says the same thing directly, so I'm using getTag() + "NAME" + getTag(), and tag + key + tag in GenericFilter.

The main edge case is a null tag. String.valueOf turns null into "null", and so does the + operator, so the output stays the same even then. The key-to-property pairings are untouched. In GenericFilter the tag is still fed into replaceAll as a regex, exactly as before. A test should check that each REFERENCE_KEYS entry equals tag + NAME + tag for a sample tag, and that GenericFilter still replaces tagged keys as before.